On the travel info fill screen there are two problems. First, the screen crashes when a line has pickup or drop-off geofences but the user's chosen point matched none of them, so no geofence id was recorded. It should simply apply no geofence surcharge in that case. Second, in the car-type dialog and the passenger-count/phone dialog, changes the user makes and then abandons with the close button still stick. Closing a dialog should discard what was picked in it and leave the previous car type or passenger count in place.

When the extra amount is worked out, the code walks upGeofenceList and calls beginGeofenceId.equals(...) on each entry. The existing comment already notes that beginGeofenceId is only set when upRec is non-empty. So when upRec is empty but the geofence list is not, the equals call on null throws. The drop-off side, with endGeofenceId and downGeofenceList, has the same pattern. The comment there assumes endGeofenceId is always set when the list is non-empty, and that assumption doesn't hold. I'll add a null check before equals on both sides. A null id then matches nothing, and beginAddAmount or endAddAmount keep whatever default they already have. I could flip the comparison to call equals on the bean's getId() instead, but that would just move the null risk to the bean id. An explicit check states the intent better. I'll also rewrite both comments so they stop describing a crash or a precondition that doesn't hold.

In the car-type dialog, the option clicks probably write carType directly while the dialog is open, and ll_close only dismisses it. Whatever was tapped last therefore stays in effect. The passenger dialog works the same way for people. The plan is to capture the current value in a final local (prevCarType, prevPeople) just before wiring ll_close, and to restore it in onClick before dismissing. That is simpler than rewriting every option handler to use a temporary value and commit on confirm. It does rely on nothing between the capture and the close having legitimately changed the field. I still need to check whether the confirm path or the option handlers refresh other UI or prices right away, because restoring the field alone might leave the displayed text stale. The phone field isn't restored. Only people is.

Tests should cover three things. First, an empty upRec or downRec together with a non-empty geofence list computes without throwing and adds no surcharge. Second, picking a different car type and then closing leaves carType unchanged. Third, changing the passenger count and then closing restores the earlier count.